The callbacks in the publish-dynamic screen, and in the profile screen, still use the generic argument names arg0, arg1, arg2 and arg3. This makes it hard to tell the request code from the result code, or which grid cell was tapped. Give them meaningful names so the photo-handling logic reads clearly. Behaviour must stay exactly the same.

In U1KPublishDynamicActivity, the grid's onItemClick passes arg2 as the "position" extra to U1KImgBrowserActivity. onActivityResult calls super with arg0 and arg1 and then switches on arg0 to tell PHOTO_CAMERA apart from the gallery case. Anyone reading this has to remember which argN is the request code. The existing comment already says the result code is not checked here, and with the name arg1 that is hard to confirm. I'll rename the parameters to the standard Android names: parent, view, position, id for the item click, and requestCode, resultCode, data for the activity result. Then I'll update every use. This is purely a rename. There is no added check on resultCode in this file, because that would change behaviour.

U1KMeProfileActivity has the same generic names. I'll rename them there too, so its existing arg1 == RESULT_OK check on the camera branch reads correctly. Nothing else should move. A test would pin that tapping a grid item still opens the browser with the full image list and the tapped index, and that camera and gallery results are routed as before.